The activity's response handlers and several response entity classes still cast every result of JsonUtil.parse and JsonUtil.fromJson to the class they just passed in. The casts add noise and compiler/IDE warnings and hide whether the JSON helper is properly typed. I want these call sites to read cleanly, with parsing behaving exactly as it does today.

In PersonalCentreActivity, handleAutoLockResponse, handleSmartparkResponse and handlePersonalCentreResponse each call JsonUtil.parse with MessageResponseEntity.class or PersonalCentreEntity.class and then cast the result to that same type. The getInstance factories in UserInfoResponseEntity, ParkingRecordResponseEntity and ParkingPayRecordResponseEntity do the same with JsonUtil.fromJson. If the helper returns the type named by the Class argument, every one of these casts is redundant. I'll confirm that parse and fromJson are declared generically, returning T from a Class<T> parameter. If either still returns Object, I'll change that signature rather than keep casting at each call site, so the compiler checks the types.

Dropping the casts changes no runtime behaviour. The "200" status checks, the auto-lock switch flip and the "0" handling stay as they are. handleSmartparkResponse still parses into a local it never uses, and I'm leaving that alone here. Other JsonUtil callers may carry the same casts and are probably worth sweeping in the same pass. Because this is a type-level cleanup, the real check is that everything compiles without new warnings. A parsing test that feeds a sample payload and asserts the entity's class and status would pin down that nothing shifted.